On the My tab, if the user leaves the screen before the income-count request (my/get_income_count) fails, a failure toast still shows up over whatever comes next. Once the activity is gone, a late failure should stay silent. This should be covered by a test.

Opening the My tab starts a request to my/get_income_count. If that request fails, the tab shows an error toast. The callback probably does not check whether its activity or fragment is still alive. So a failure that arrives after pause, stop and destroy still pops a toast over an unrelated screen. The fix probably belongs in the My tab's failure handler: skip the toast, and any view work, once the host is finishing or destroyed or the fragment is detached. That handler still needs a look.

The test has to control timing. It uses a blocking route that waits on a CountDownLatch before answering with an empty 500 response. The test signs in, opens the tab, and waits for my_username so the tab is known to be shown. It then destroys the activity and resets ShadowToast before releasing the latch, so only late toasts are counted. Next it idles for a bounded time, up to 1000, to give the failure a chance to land. Finally it asserts that no toasts were shown.